The Robolectric UI tests each carry their own copies of the same dialog and view helpers. These include waiting for a dialog, picking a dialog button, clicking an option by its label, and finding a child view by class. Some tests also reach into other test classes for helpers such as opening the settings screen. The copies drift apart, couple test classes to each other, and make new tests harder to write. The account settings test should use one shared set of helpers from the common test infrastructure. Its behaviour should stay the same.

AccountSettingsActivityTest defines four private or package-static helpers. waitForDialog polls through app.waitFor for up to 15 seconds until ShadowDialog.getLatestDialog() is showing and its tvTitle matches a given title, ignoring case. button returns the child at an index inside llButtonWrapper. clickText walks the first child of flContent and clicks the TextView whose text equals a label, or throws "no button …". find does a depth-first search for the first view of a given class. On top of that, openAccountSettings calls SettingsActivityTest.openSettings(app), so this test depends on another test class just to navigate. MainActivityTest and NewUsernameGameActivityTest show the same pattern: their own click and requestDialog helpers, and static imports of clickRow, openMain and openNewGame from NewGameActivityTest.

I want all of this to live in AppDriver, the object the tests already use as app. AppDriver gets an instance method waitForDialog, because it needs waitFor, and static button, click, withText, texts, find and clickRow, which work on a Dialog or View alone. Navigation helpers like openSettings() and openMain() are called without a qualifier, so they probably come from AppTest now; I still need to confirm that. I considered keeping the helpers in one test class and importing them, as NewGameActivityTest is used today. That preserves the cross-test coupling I'm trying to remove.

The shared versions are not exact copies, so I need to check that the calls here still hold. waitForDialog no longer compares the title field. It collects the dialog's visible texts and checks that the lowercased joined text contains the given string, or it accepts any showing dialog when the string is null. Passing getString(R.string.s02a_title) still waits for the offer dialog, because the title is among its texts. The match is looser, though: another dialog whose body happens to contain that string would also satisfy it. With one dialog expected at that point, I accept that.

click searches the entire decor view for a TextView whose text content equals the label, instead of only the children of flContent's first child. For the picture-source dialog that finds the same option, unless the dialog's title or a button also reads exactly the same as a source label. I don't expect that, but it is worth a glance at the label strings. button keeps the llButtonWrapper lookup and the "0 is the positive one" meaning, so the accept clicks on the offer and cropper dialogs stay the same. find keeps the same semantics, first match depth-first or null, written with a loop guard instead of an early return.

With the helpers gone, the ViewGroup import becomes unused and goes, and AppDriver gets imported so the static calls can be qualified. choosePictureSource is static, so it needs the static click. The cropper wait still calls find twice, first for the CropImageView and then for its inner ImageView. The other test classes change the same way. That includes dropping the MainActivityTest helpers and rewriting NewUsernameGameActivityTest to import clickRow from AppDriver. Anything else that imported button or find from this class would break, so I need to search for such uses.

There is no new product behaviour to pin down. The check is that the existing account tests keep passing with the shared helpers. The username-conflict flow still has to wait for the offer dialog, read tvMessage, and accept. The picture flows still have to resolve the source option by label and crop. If click fails to find a label, its error message now lists the dialog's texts, which makes a mismatched label easy to diagnose.